In the alarm list, tapping an alarm's on/off checkbox just as the row is removed or the list is refreshing can report the toggle with an invalid position. The listener then acts on the wrong alarm or fails. Such taps should be ignored rather than forwarded.

In AlarmAdapter's convert, the switch checkbox gets a click listener instead of a check listener, so setChecked during binding doesn't fire callbacks. When clicked, it forwards holder.getAdapterPosition() and switchCb.isChecked() to onSwitchChangeListener, checking only that the listener is non-null. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is no longer bound to an adapter position. That happens during pending layout after notifyDataSetChanged, or after the item is removed. The listener probably uses that value to index the alarm list, so -1 can throw or touch the wrong entry.

The smallest fix is to add a NO_POSITION check to the existing guard so that the click is simply dropped. I'll leave the rest of the listener untouched. It still calls getAdapterPosition() a second time, but nothing in the adapter changes between the check and the call, so it's fine. A test should click the checkbox on a holder whose position is NO_POSITION and assert that the listener is never invoked. It should also check that a normal click still passes the right position and checked state.